In UninstallerOSIdentifier, findOSName declares a local `ret` that nothing ever uses. The registry query code also catches its own nested exception through a needlessly qualified name. Tidy both so the class compiles without unused-variable warnings and reads more simply, with no change in behaviour.

In findOSName the first statement declares `String ret = null`. The method then works from strOSName, taken from the os.name system property, and from windowsFriendlyName, derived from the registry result. I should check the rest of the method to confirm `ret` is never read or assigned. If so, dropping the declaration changes nothing and removes an unused-local warning.

In the registry query method the catch clause names `UninstallerOSIdentifier.ExecException`. Since this code sits inside UninstallerOSIdentifier, the simple name `ExecException` already resolves to the same nested type, so the qualifier is just noise. I should still check that no imported or other type called ExecException could shadow it. The catch body stays the same: it logs the failed command at fine level. Both edits are cosmetic, so no new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.